The company chooser screen's auto-scrolling banner causes trouble. Every 2000 ms the carousel scroll is driven from a background thread, which touches the RecyclerView off the main thread. The timer also keeps running after the screen is closed. That keeps the activity alive and keeps poking views that are gone. The banner should keep advancing one page every 2 seconds while the screen is open. The scrolling should happen on the UI thread, and the timer should stop when the activity is destroyed.

Right now onCreate builds a local single-thread ScheduledExecutorService. With a 2000 ms initial delay and a 2000 ms period, it calls recyclerbanner.smoothScrollToPosition(layoutManager.findFirstVisibleItemPosition()+1). That call runs directly on the executor thread. RecyclerView and its LayoutManager are not meant to be touched off the main thread, so this can misbehave or throw. Because the executor is a local variable, nothing can reach it to stop it. The runnable holds references to the view and the layout manager, so the activity leaks and the task keeps firing after finish().

I'll keep the executor as the tick source, since it's already there and one thread is enough. I'll promote it to a field and have each tick post the scroll to recyclerbanner, so the position lookup and the scroll both run on the main thread. A Handler with postDelayed would also work, but posting from the existing scheduler is the smallest change. I'll override onDestroy, call shutdownNow on the executor if it's non-null, and then call super.onDestroy(). The null check covers the case where onCreate never reaches the scheduling code. One edge case: a tick posted just before shutdown can still run. The view still exists at that point, so that should be harmless. A test should check that no scroll call happens off the main thread, and that after the activity is destroyed the executor is shut down and no further scrolls occur.